The screen code reads badly because many helpers it calls have names that hide or contradict what they do. The call that clears pending keys after a screen handles input sounds like it reads input. The call that picks the soft-key glyphs talks about sprite state. The list-wrapping helpers carry a bare "2" suffix. The bowler check that greys out a row is named as though it means the opposite. These helpers, and the comments that mention them, should have names that say what they do. Behaviour must not change, so the menus, bowler choice and pause flow keep working exactly as now.

The HUD screen class leans on a few helpers in the main game class. After almost every key branch it calls pollInput(0). From where it sits, that call throws away the keys the screen has just acted on so they do not fire again next frame. It does not poll anything. setSpriteState(n) is called when a screen is entered. The comment in update says it decides which soft-key glyphs appear left and right (primaryFrame, secondaryFrame) and where the right one goes. prevIndex2 and nextIndex2 move pageOffset up or down through rows 0..last and wrap around. Every reader has to rediscover these facts from the call sites.

The worst name is isSelectable. In paintNextBowler, a true result draws the row grey at 0x909090. The doc comment lists why: the last over's bowler, the keeper, or a bowler whose overs are used up. The own-squad page in the menu view greys rows the same way. So the method means "cannot be picked", and its name says the reverse. showHint(200) is called when slow motion is toggled. Given the argument and where it is called, it probably vibrates when vibration is on rather than showing a hint, but I need to check its body before I rename it to vibrateIfEnabled. The doc for the man-of-the-match page names assignBatsmenSlots as the source of each team's featured player, so that helper's name misleads too.

I will do a plain rename: pollInput becomes consumeKeys, setSpriteState becomes setSoftKeys, prevIndex2/nextIndex2 become prevListRow/nextListRow, showHint becomes vibrateIfEnabled, and isSelectable becomes isUnavailable. Comments that mention assignBatsmenSlots will say pickFeaturedPlayers instead. The code suggests two other routes. I could keep the old methods as thin aliases, or add explanatory comments at each call site. Aliases leave two names for one thing, and comments drift. The helpers are called often enough that the name itself has to carry the meaning.

The risky case is isSelectable, because the new name is a negation. I must not flip its boolean result or any condition that uses it. The name changes to match what it already returns, so `if (cg.isUnavailable(i))` still greys exactly the rows that were greyed. In the scoring test, the assertTrue on the bowler who just bowled keeps its sense. The same care applies to consumeKeys: every call stays where it is, including the one in the message screen that only runs after fire, so the left soft key there still belongs to the share action.

This change reaches beyond the HUD file. The main game class has to rename the method declarations and its own calls. That is also a good moment to give other unclear names there better ones, such as the legal-ball counter, the innings-over check and the stage loader, and to fix comments that cite the old names. The menu view, the game-state class, the share-entry class and the scoring test all call setSoftKeys, consumeKeys or isUnavailable, or mention renamed helpers in their doc comments, so each needs updating. I will search the whole project for every old identifier, including text inside comments, so that no stale reference survives.

No behaviour should change, so no new test is needed. The scoring test should compile against the new names and pass as it does now. That includes its checks that a sixth legal ball ends the over, moves to the bowler screen, and marks the last over's bowler as unavailable. A clean build with no remaining references to the old names is the other check I need.